The hand-written Parcelable wrapper for SelectSpicesViewModel still calls SpiceItemParceler through the old read/write names. The parceler converters across the app are moving to a shared fromParcel/toParcel naming, so this wrapper no longer lines up with them. Update it to the new converter API. Restoring the spice list after process death has to keep working exactly as before.

Today the wrapper's read path rebuilds the spices with SpiceItemParceler().read(parcel) and casts the result to ObservableList<SpiceItem>. The write path serializes viewModel.spices with SpiceItemParceler().write. The other generated-style wrappers are moving to one converter shape at the same time. ConfirmationParceler and ListItemParcelConverter now expose fromParcel and toParcel, and RestrictionParcelConverter handles single items through the same pair. SpiceItemParceler probably follows the same interface now, so the old method names have to go here too.

The smallest fix is to swap read for fromParcel and write for toParcel and keep the existing cast. The cast still matters, because fromParcel probably returns a plain list type. Unlike TargetPath, I don't need to hand-roll a size prefix and per-item loop here. The spices are handled as a whole list, like the confirmation items. What must hold is symmetry: fromParcel has to consume exactly what toParcel writes. Otherwise the later fields, and the next wrapper's data, are read out of place. A round-trip test should write a SelectSpicesViewModel with several spices, read it back, and check the order and count of the spices. It should also check that the list is still an ObservableList and that the name, address and canContinue fields survive.